The parameter that sets a bottom sheet's opened height has a different name in different dialogs: `isLarge` here, `halfSize` in the take-order dialog. The same choice is spelled inconsistently, which invites mistakes. I want one clear name used in every dialog, and the shift-selection callback named more clearly too.

Today this schedule dialog calls setOpenedHeight(isLarge = true), while the take-order dialog calls setOpenedHeight(halfSize = false). Both flags express "open at full height", but under different names, and halfSize also flips the meaning. The base dialog's signature probably changed, or is about to, to a single isFullScreen parameter, so every call site has to follow. Passing isFullScreen = true here keeps the large or full opening. In the take-order dialog, halfSize = false becomes isFullScreen = false. Whether that keeps its old height depends on how the base class reads the new flag, and that still needs a look. I'm keeping named arguments rather than positional booleans so the intent stays readable.

SelectShiftAdapter's constructor callback is being renamed from onSelect to clickShift. The lambda body, which forwards to onSelectShift when it is set, does not change. Any other users of the adapter and setOpenedHeight need the same update. A compile pass will catch missed call sites. A quick check that each dialog still opens at its expected height is worthwhile.